Several helpers in FunctionUtils, among them getTime, getTime2 and the branch of the seconds formatter that handles times of an hour or more, store a result in a local variable only to return it on the next line. The logging interceptor does the same with its rebuilt response. Lint flags this, and it adds noise. Return the values directly, with no change in behaviour.

Right now getTime builds a string with formatTime and assigns it to a local named time, then returns that local. getTime2 does the same with a concatenated year-month-day string. In the seconds formatter, the else branch of the if expression assigns String.format's result to time and then yields time as its last expression. The interceptor's intercept assigns the rebuilt response to newResponse and then returns it. None of these locals is read anywhere else, so they are pure indirection, the kind of thing the IDE reports as a redundant variable.

I'll return or yield each expression itself. For getTime and getTime2 that means returning the formatTime call and the concatenation directly. In the seconds formatter the else branch ends in the String.format call, so the if expression keeps its value. The format strings, Locale.getDefault(), the +1 month offset and the builder calls stay exactly as they are, so output does not change. No test should need new assertions, but any existing formatting tests are worth re-running to confirm identical strings.